When a meter QR-code bind or unbind gets an immediate reply, for example when there is no network, the search screen sometimes ignores that reply. The user then gets no feedback for the operation. Every bind or unbind result for the meter just acted on should reach the screen, however quickly it arrives.

Right now bindQrcode4meter calls MyAppData.bindMeterQrcode first and only afterwards stores meterId in lastBindMeterId. unbindQrcode4meter does the same with lastUnbindMeterId. onMeterOperateEvent forwards only events for the remembered meter. If the request fails synchronously, or the event is otherwise posted before the call returns, the handler compares against a stale or null id and drops the result. The fix is to assign the id before starting the request, in both methods.

I'm keeping the filter as it is and only changing the order, because the filter is what stops unrelated meter events from leaking into this screen. The comment still says the value is never cleared, so a later event for the same meter will still pass. I'll add a note explaining why the assignment has to come first. A test should trigger a bind or unbind with no server available and check that the failure result still reaches the screen.